The image picker in the admin audio upload screen still calls a separate set of picker wrappers (MediaPicker, PickerOptions, MediaResultListener). Other upload, playlist, inbox and profile screens are moving to the bundled com.luck.picture.lib gallery. This screen should open the same gallery so that image selection behaves the same everywhere and the app depends on one picker library.

Right now ImageAudioUploadFragment implements MediaResultListener<Any>. In showImagePicker it calls MediaPicker.pick with requireActivity(), PickerOptions.imageOptions(), PickerEngines.defaultEngine(), maxSelectedImages = null, the fragment as listener, and a request code from getRequestCode(). The other picker screens are switching to InsGallery.openGallery and OnResultCallbackListener, and the upload and playlist ones also to PictureMimeType.ofImage(). If this fragment stays on the old wrapper, the app ends up with two pickers. Each would have its own result interface.

The plan is to swap the listener interface on the class to OnResultCallbackListener<Any> and call InsGallery.openGallery. It gets the same activity and request code, PictureMimeType.ofImage() as the mime filter, and selectionMedia = null in place of maxSelectedImages. I keep PickerEngines.defaultEngine() as the engine argument because it still works. The named arguments have to match InsGallery's parameter names, so I need to check that selectionMedia, listener and requestCode are really what openGallery declares. The onResult override probably needs its signature checked against the new interface. The LocalMedia items it receives should still be handled the same way. A test should confirm that choosing an image still reaches this fragment's onResult and that only images are offered.